On the order search screen, when the history list is shown again, it displays the keyword pairs from when the screen first used them, not the current history, so searches made since then are missing. The hint-width check also measures the generic search hint, not the order-specific hint the field shows. Both should reflect what the screen actually uses.

When the history view is restored, the subscriber calls mHistoryAdapter.setNewData(mInitKeywordPairs). The comment there says those pairs are the ones computed when mInitKeywordPairs was first used. Any search the user runs after that is missing from the restored history. There is already a makeInitKeywordPairs() that probably builds the pairs from the stored history. So the simplest fix is to call it in that subscriber every time. I won't try to keep the cached field in sync on every search, because that spreads update logic around. Rebuilding costs a little per restore, but the list is likely small. I still need to check whether mInitKeywordPairs is used anywhere else. If nothing else uses it, it can go.

Separately, the layoutChanges check measures R.string.common_search_hint at 14sp to decide whether to shrink the text to 12f. This screen probably shows order_search_hint, so I'll measure that string instead. A test should run a search, return to the history state, and confirm the new keyword appears.